Both category fragments repeat the same check to drop the trailing load-more placeholder from the product adapter. They do it once when a page fails to load and again before new products are appended. The logic should live in one place so the fragments cannot drift apart and the placeholder is handled the same way everywhere.

In OtherCategoryFragment today, the error path and the success path both inline the same test. If the adapter has items and the item at getItemCount() - 1 from getProductAt is null, the fragment calls removeProductAt on it. MainCategoryFragment carries an identical copy in the same two spots. The fragments are reaching into the adapter's representation, where a null last element stands for the load-more cell. I think the adapter should own that knowledge. I'll add a hideLoadMore method to OtherProductHomeAdapter that checks its own items list directly, non-empty with a null last element, and reuses removeProductAt so the existing removal and notification path stays the same. Then all four call sites become a single call.

Behaviour must not change. With an empty list nothing happens, and a list whose last item is a real product is left alone. Only one trailing null is removed, as before. A test should call hideLoadMore on an empty adapter and on one without a placeholder and see nothing change, then on one ending in null and see exactly that item removed. The failure path's pageNumber rollback and the span-size lookup stay as they are.